The splash screen can hang before reaching the main screen. This happens when the interstitial order names an ad id that has no matching interstitial, or when every interstitial fails to load. Either way the app should skip the missing or failed ads and still open the main screen.

In SplashActivity, each id in the chosen row of the interstitial order is looked up in interstitialsById, and the result is added straight to the list. An unknown id therefore puts a null into the list. That probably throws later, and the broad catch only prints the stack trace without scheduling the delayed task, so the splash stalls. When every interstitial reports failure, the failure handler only marks the one that failed and never moves on. I could filter nulls later, but skipping unknown ids at lookup keeps the list clean for everything downstream. In the failure handler, once all interstitials are FAILED and we are still waiting for the first load, I call showInterstitial so the flow continues. A missing blog should also set dataReady.

For tests in AdRulesTest, the order row in the existing screen-order test gets an unknown id 3 ahead of 2, so the expected ad is still shown. A new test on a "noads" host checks that MainActivity becomes the top activity.